When I add, remove or rename practice sets in the sets dialog, the main screen does not keep up. A newly added set is treated as current, but the main screen keeps showing the old set. Removing a set can leave the selection pointing at the wrong set, or past the end of the list. Renaming the current set leaves the old name on screen. The main screen should always show the set that is actually current.

Right now, adding a set in PracticeSetsFragment calls mPracticeSets.setCurrentIndex(mPosition) directly. That changes the model, but nothing tells the activity. Removing a set only calls mPracticeSets.remove(mPosition) and notifyAdapterSetsChanged(), and never touches the current index. So if an earlier set is removed, the index points one set too far. If the current set was last, the index ends up equal to size(). Renaming sets the name and refreshes the adapter, but the main screen keeps the old title. The listener's OnPracticeSetClick is probably the path that both selects a set and redraws the main screen, so I route add and rename through it instead of setting the index behind the activity's back.

For removal, the current index should follow its set. If the removed position is below the current index, or the index now equals size(), I decrement it. I only call the listener when the removed set was the current one. In that case the main screen shows the set now at that place, or the new last set. When a different set is removed, the screen content doesn't change, so no call is needed. What happens when the only set is removed still needs a look, since the index would drop to -1. Rename notifies only when mPosition is the current index. Tests should drive the real dialogs and check the main screen's set name after adding, after removing sets before, at and after the current one (including the last), and after renaming.